The privacy policy screen's view setup casts every findViewById result explicitly, which adds noise and draws redundant-cast warnings. The lookups should read cleanly, without those casts, in line with the cleanup across the other screens and fragments, and behaviour should stay exactly the same.

In initView, PrivacyPolicyActivity looks up iv_back, privacy_progress and privacy_web and casts each result to ImageView, ProgressBar and WebView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing at compile time and only clutter the code. The same pattern is being removed in MainActivity, ReportCalenderActivity, ReportFragment, HomeFragment and elsewhere, and this screen should match.

I'll just drop the casts and leave the rest of initView alone: the click listener that calls finish(), the MyWebViewClient setup and the openURL call stay as they are. The fields are already typed, so inference gives the same types and nothing else in the file needs to change. This probably relies on a compileSdk of at least 26, which the other screens already depend on. There is nothing new to test. A quick check that the screen opens, loads the page and closes on back is enough.